The scratch matrix field in DualMatrixFilter is called `matrix5`, a name that says nothing about its role. The field holds the rotated texture matrix that `applyOffset` builds and `drawDual` uploads twice, to two MVP uniforms. Because the buffer is shared between the two uploads, readers need to understand what it is in order to see why each upload must happen before the next rotation overwrites it. Please give it a name that describes its purpose and update the comments that mention it. Rendering behaviour must not change.

At present, `matrix5` is a private 16-float array that serves as the output of `applyOffset`. That method copies the source texture matrix into it. It then multiplies in a translation to the centre (0.5, 0.5), a rotation by the given angle, and a translation back. `drawDual` calls `applyOffset` with -0.15 and then with -0.3. After each call it passes the array to `GlUtils.setUniformMatrix`, first for `mvpHandle1` and then for `mvpHandle2`. The existing comment already warns that the buffer is shared. The name `matrix5` gives no hint of what it holds, so the warning is harder to follow than it should be.

The need is purely readability, so a rename is the whole fix. I am choosing `overlayMatrix` because the array holds the offset (rotated) matrix that sits on top of the incoming texture matrix. I am not splitting the field into two arrays, one per handle. The code and its comment already rely on one shared buffer with upload-before-overwrite ordering, and changing that would be a behavioural change rather than a rename. Keeping one field keeps the change mechanical.

The rename has to reach every use. That covers the field declaration, both `setUniformMatrix` calls, the copy and multiply calls in `applyOffset`, and the two comments that name the field: the shared-buffer warning in `drawDual` and the step description in `applyOffset`. The field is private, so nothing outside the class should refer to it. Subclasses that override `applyOffset` would still work, because they cannot see the field. While reading `applyOffset`, I notice that `tmp` is filled before the first and last multiplies but is not used by them; those multiplies pass the same array as input and output. Whether `GlMatrix.multiply` handles that aliasing still needs a look. That question is separate from this rename and should be raised on its own.

No behaviour changes, so a test should confirm that nothing moved. The two uploaded uniforms should still receive the source matrix rotated by -0.15 and by -0.3 about the texture centre. They should also still differ from each other, which shows the shared buffer is uploaded before it is overwritten. Existing rendering tests for this filter, if any, should pass unchanged.